In the class dynamics "new messages" list, tapping a parent's reply (a like or comment on 王芳's post) does nothing useful today. A teacher expects it to open the post that reply refers to, so they can see it in context. Going back should return to the new-messages list, and the existing read/unread behaviour should stay as it is.

The test for parents' likes and comments already opens class K20002's dynamics, shows the new-message notice, opens the list, and checks that "孩子玩得很开心" appears with "陈静家长" as its sender, and that "赵强家长" is listed. The items in that list (NewsReplyFragment, probably) have no working tap handler that leads to the referenced dynamic. I want a tap on a reply row to push DynamicsDetailFragment for the post it answers, which in this seed data is the one containing "春游的照片". The post should be resolved from the reply's own target id, probably loaded by id, and not looked up by text. The reply adapter and the detail fragment's way of receiving the post need a look.

I extend the same test instead of writing a new one. After tapping the comment row, it waits until the top fragment is DynamicsDetailFragment and shows "春游的照片". It then idles, takes a "dynamic_detail" screenshot under native graphics mode so the detail rendering can be inspected, presses back, and waits for NewsReplyFragment to be on top again. After that the test goes on to its existing check that re-entering the dynamics no longer shows new messages.